The client-side record buffer code is hard to read and maintain because key members carry meaningless names. RSBKey exposes its tree key and row values as int_ and if_. RecordSetBufferIterator keeps its current key in do_. DPRecord's package-level methods for setting the key, reading changed columns and values, and clearing changes are called a, if_, do_ and for_. Anyone working on RecordSetBuffer has to keep reading the class comments to work out what each one means. These members should get descriptive names across the client package. Behaviour must stay exactly the same.

RecordSetBuffer uses RSBKey everywhere. It builds LocationValues from a key's row values and asks the comparator for order values. It passes the tree key to recordTree for getTreePrevious, getTreeNext, getNext, getPrevious and getObjectAtKey. It hands row values to recordReader for getRecordCondition, getObject and getInternalObject. Each of these call sites reads int_ or if_ today. The only way to tell which field is which is the RSBKey class comment, or the constructor's parameter names treeKey and rowValues. The iterator's do_ and DPRecord's a, if_, do_ and for_ have the same problem. The odd names, except a, are Java keywords with an underscore added, and they say nothing about their purpose.

This is purely a rename. The constructor parameters already say treeKey and rowValues, so those are the natural field names, and they match the wording of the class comment. For DPRecord I take the names from the existing Javadoc: setKey sets the row's key, getChangedColumns returns changed columns or null, getChangedValues returns the values in that same order, and clearChanges forgets the changes. The iterator field becomes currentKey, since its comment calls it the key of the current row. I thought about making the RSBKey fields private and adding getters. That would change the access pattern at every site, for no gain in a package-internal class. Plain field renames keep the edit mechanical and easy to review.

These members are package-private fields and methods, so every caller should be inside com.daldalix.database.client. In RecordSetBuffer the affected places are:
- the comparisons and LocationValues construction near the top;
- the aggregate recompute loop that calls record.setObject;
- the COUNT(*) check;
- the delete and replace paths;
- the update path, which builds oldKey and the upper/lower neighbours;
- the DPRecord field-change handler that reads changed columns and then clears them;
- loadRecordForKey and the record factory;
- getNextKey and getPreviousKey;
- the parameter-collecting loops near the end.

RSBFiltered.matches reads if_, and RecordSetBufferIterator reads and writes do_ throughout, so both change too. I also update comments that mention rsbKey.int_, and the DPRecord Javadoc that refers to if_(). The compiler will catch any use I miss. Still, I should grep for reflection or string-based access to these names, probably none.

Some things must stay exactly as they are. RSBKey.equals and hashCode are still based on the tree key alone. Iterators compare iterator.currentKey with key.equals(rsbKey) to decide whether to move off a deleted row. In delete and update, the neighbours are still fetched before recordTree.delete or update, with the previous one reported as upperKey and the next as lowerkey. The order column loop still stops at the first order column. I am leaving the misspelled lowerRcordIdentity and lowerkey names on the event object alone. They belong to another class and are outside this rename.

One edge case matters. In the DPRecord field-change handler, getChangedColumns returns null when nothing has changed, and the method returns early in that case. After the rename it must still return early on null, and it must call clearChanges before loading the record for the primary key. The ordering of those calls is unchanged.

Tests should pin down behaviour, not names. Iterating a buffer with top and next should visit the same rows. Deleting the row an iterator sits on should move the iterator to the nearest key, or to null if there is none. Updating an order column should report the correct previous and next neighbours and the old identity. Setting a value through a DPRecord should update the buffer, leave no changed columns behind, and make a later update with no changes a no-op. RSBKey equality should still hold for two keys with the same tree key and different row values.